The test backend's wallet fakes are named `WalletaEndpoints` and `WalletbEndpoints`. The "a"/"b" suffix gives no hint of what each one serves, so anyone writing a test has to open both to find where users, wallets, OTPs, merchants or KYC data live. Give them names that describe their roles: account and user data for one, money and merchant data for the other. Update every test that uses them.

Today KycStatusTest reaches into `Backend.part(WalletaEndpoints.class)` to read a user's `kycStatus` and to seed `documentNames` for the voter-ID check. Other tests use the same class for `users`, `wallets`, balances and `lastOtp`. `WalletbEndpoints` holds `merchants`, `merchantQr` and recorded `Entry` transactions. So one side covers accounts and users, and the other covers money movement and merchants. The names hide that, which is why I'm choosing `WalletAccountEndpoints` and `WalletMoneyEndpoints`. I'll rename the classes themselves rather than add aliases or wrappers, so only one name exists for each.

This is a pure rename, so no behaviour changes. Every reference has to move together, or compilation breaks. That covers imports, `Backend.part(...)` lookups, fully qualified uses such as `backend.WalletaEndpoints.Wallet` and `WalletbEndpoints.Entry`, and the `backend()` helper's return type in WalletTestSupport. The test files include KycStatusTest, MerchantTest, BillsJobsTest and BillsRulesTest. Other users of these classes probably exist too, so I still need to search the project for any remaining old names. No new test is needed. The existing assertions on `kycStatus`, balances, merchants and OTPs passing unchanged is the check that the rename kept behaviour intact.